The login and forgot-password screens set text colours from colour resources through a helper that takes the view as its first argument, so calls like setColorFromRes(binding.tvTeleLogin, R.color.font_color_deep) read backwards. Spacing and wrapping also differ from call to call. I want the same colouring written as a call on the text view itself, in one consistent form wherever a screen does this. That makes these calls easier to read and harder to mix up. What users see must not change: tab labels, the send-code link and its red or hint colour should look exactly as they do now.

In the login activity, switching between the "tele" (code) and "password" modes sets loginType and makes the active tab label font_color_deep and bold. The inactive label becomes font_color_shallow with the default typeface, and the fields and underline views are shown or hidden. Separately, the send-code check colours tvSendCode font_color_red when the phone has 11 characters and the agreement box is checked, and font_color_hint otherwise. Each colour goes through setColorFromRes(view, resId). That is probably a helper on BaseActivity, so the view is only a parameter. The forget-password activity does the same for its send-code label, spread over several lines.

My plan is to express this as a TextView extension, so the calls become binding.tvTeleLogin.setColorFromRes(...), and to rewrite every call site to match. An extension on TextView should also cover tvSendCode, which is probably a CountDownTextView, as it is in the change-password binding. I'd rather do that than keep the activity helper and only tidy the formatting. A view-scoped function can resolve the colour from the view's own context and works outside BaseActivity subclasses, for example in fragments or adapters. I still need to check whether any other screens call the old two-argument form. Whether that form is removed or kept alongside also needs a look, so nothing is left calling a helper that no longer exists.

The meaning must not change. Each call should use the same view and the same colour resource as before, and the typeface, visibility and etPwd/etCode clearing around it stay as they are. One thing to confirm is that the countdown view doesn't set its own text colour while ticking. If it does, the order relative to the red/hint update matters as much as it did before. A test should check that each tab switch gives the deep/shallow colours and bold/default typefaces on the right labels. It should also check that tvSendCode turns red only when both the 11-digit phone and the checked agreement hold, and shows the hint colour in every other case.